The mobile HTTP errors pill list query builds its Nrql with the parameter names sortBy, fromName and faceted. These no longer match how Nrql names its select, from and facet clauses. The query needs to build against the current Nrql shape and produce the same NRQL it does today.

Today MobileHttpErrorsPillListQuery passes the "displayValue" expression as sortBy, the event type "MobileRequestError" as fromName, and the group-by attribute as faceted. Nrql now names these clauses select, from and facet, mirroring NRQL keywords. So the call stops matching the constructor. The same rename touches MobileHttpRequestsPillListQuery, and other call sites probably need a look as well. The fix is to rename the three named arguments. The values stay the same, and so do where (with its guid clause and sortBy-based narrowing), since and the limit of "20". I keep named arguments rather than switching to positional ones, because positional arguments would be fragile against Nrql's parameter order.

A test should build the query for a known entityGuid, sortBy and groupBy. It should check that the resulting select, from and facet hold the same strings the old sortBy, fromName and faceted fields held. It should also check that the "http_errors" narrowing in where is unchanged.